The retention policy panel mishandles its listeners and null descriptors. Opening several panels, or opening and closing one repeatedly, makes the shared "Override group retention policy" checkbox pile up listeners that cleanup() never removes. These stale listeners keep writing into beans of panels that are already gone. Cleanup also detaches the wrong listener from that checkbox. Separately, building the panel for a group or client with no descriptor, or with no retention policy, throws a NullPointerException. Each panel instance should own and fully release its listeners, and a missing descriptor or policy should be treated as "no override" instead of crashing.

Right now the listener fields alExistingPolicy, alGroupOverride and alSccOverride are static, so every panel instance shares them. addCallbacks() assigns alGroupOverride and registers it on cxOverrideBasic. The group-retention checkbox cxGroupOverride and the SCC checkbox cxSccOverride get anonymous listeners that are never stored anywhere. cleanup() then calls cxGroupOverride.removeActionListener(alGroupOverride), and that removes nothing, because alGroupOverride was never added to cxGroupOverride. It also calls cxSccOverride.removeActionListener(alSccOverride) with a field that is never set. cxGroupOverride is itself a static JCheckBox, so every panel adds another anonymous listener to it. Each of those holds its own instance's bean and keeps mutating it after that panel is cleaned up. The field comment even admits the leak.

The fix is to make the listener fields instance fields and keep a reference to every listener I register. I'm adding a dedicated field, alGroupRetpolOverride, for the cxGroupOverride listener and assigning alSccOverride where the SCC listener is created. cleanup() then removes each listener from the component it was actually added to: alGroupOverride from cxOverrideBasic, alGroupRetpolOverride from cxGroupOverride, and alSccOverride from cxSccOverride. Afterwards it nulls all four fields. Removing a null listener is a no-op in Swing, so a second cleanup() stays harmless. I'm leaving the later MCUtils.removeAllListeners(cxOverrideBasic) call in place. It now overlaps with the explicit removal, but that is fine. I'm not using that blanket helper on cxGroupOverride, because that checkbox is static and shared. Stripping all of its listeners would break other live panels that might still be open. I also considered making cxGroupOverride an instance field, but other code may reference the static by name and that still needs a look, so I'm keeping it static and tracking the listener per instance instead.

The instance fields matter beyond cxGroupOverride. With static fields, a second panel overwrites alExistingPolicy before the first panel calls cleanup(). The first panel then tries to remove the second panel's listener from its own combo box and leaves its own listener attached. Per-instance fields remove that cross-talk.

On nulls, both constructors dereference their argument with gd.getDomain() and cd.getDomain() before any check. After setForEdit(this.rd) they call this.rd.getOverride(). setForEdit() itself does setForViewOnly(false, this.rd.getOverride()) even though the surrounding code checks rd for null. The descriptor fetch can probably return null when no policy is assigned. I'll guard the domain lookup with a ternary that leaves domain null, and turn each getOverride() call into (null != rd) && rd.getOverride(), so a missing policy reads as no override. The client constructor still calls cd.getRetPolId() inside its try block, so a null cd there lands in the exception handler instead of escaping. I'm leaving that path as is, but it is worth noting.

Edge cases I want to cover: cleanup() called twice; cleanup() before addCallbacks() has run, which passes nulls and is harmless; and two panels alive at once, where cleaning up one must leave the other's cxGroupOverride listener attached. I'm also updating the field Javadoc on cxGroupOverride and the comment in cleanup() to describe the new ownership.

Tests should check four things. First, constructing and cleaning up a panel returns the listener count on cxGroupOverride to where it started. Second, with two panels open, toggling cxGroupOverride after the first is cleaned up updates only the second panel's bean. Third, cleanup() removes the listeners it registered on cxOverrideBasic and cxSccOverride. Fourth, constructing the group panel with a null descriptor, or setForEdit with a null rd, no longer throws and leaves the override boxes unchecked.